The message model factory returns the message detail presenter typed as a message list view. That does not match what the detail screen needs, and the detail activity has to hold its presenter under the wrong contract. The factory should return the presenter under the detail-actions contract the detail screen actually uses, so detail and list contracts stay separate.

Right now createMessageModel builds a MessageDetailPresenter and returns it as MessageListView. MessageDetailActivity stores it in a MessageListView field and calls loadMessageDetail. That is a list-view type standing in for a detail presenter. I'm switching the return type to MessageDetailActions parameterized with MessageDetailView, since the activity itself implements MessageDetailView. The activity field moves to the same type, and its call becomes onMessageListLoaded. The null handling stays as it is: each argument still goes through !!, so a null throws rather than producing a model, as the doc comment says.

The GroupModel import also moves from app.group to the melvovel package, where the compose presenter interface now lives. The compose presenter drops its compose.GroupModel import accordingly. I still need to confirm that MessageDetailPresenter actually implements MessageDetailActions<MessageDetailView>. A test should check that the factory returns that type and still throws on each null argument.